When a new video appears on the device while the media picker is open, the grid for the chosen folder does not show it properly after the reload. It should list the new item exactly once, alongside what it already listed, with nothing duplicated and the user's folder still selected.

On a reload, `showFolders` keeps whatever `folderAdapter.getSelectedFolder()` returns. That is the `LocalResourceFolder` instance from the previous load, so the grid goes on showing the old resource list even though a fresh, equal folder has arrived in `folders`. I want to keep the user's choice but show its reloaded contents. So when `folders` contains a folder equal to the selected one (found with `contains`/`indexOf`, which presumably match on path), I swap in that new instance. Both null checks stay in place, and the first-folder fallback is unchanged. If the selected folder is missing from the new list, the old instance is still kept, and what follows for it needs a look.

This swap alone is not enough. In `LocalResourceLoader`, the merge appends videos into the very folder object held in `imageFolders`. A later reload that covers only videos would therefore merge into a list that already holds the old videos, and items would appear twice. The loader has to build a new merged folder and leave the image folders holding only their images. The test should open the picker with one image and one video, then add a video and notify the video URI. The grid should go from two items to three, not four. For that to work, the fake provider's cursor needs a notification URI.